A reply posted to a discount sometimes disappears from the cached reply list. This happens when a page refresh is running at the same moment: the refresh clears the discount's cached replies and the new reply is lost with them. Posted replies should always stay visible after a refresh.

DiscountRepliesRepository is the paging loader for a discount's replies. On refresh it clears that discount's cached replies before the page is stored. Separately, DiscountsRepository sets ownerId on a newly posted reply and inserts it through replyDao().insertList. Nothing orders these two steps. If the insert lands after the page fetch starts but before the clear-and-save, the clear wipes the new reply. The fetched page probably predates the post, so it does not bring the reply back.

My plan is one Mutex shared by all instances in a companion object. I override load so the whole super.load runs under it, which covers fetch through save. The reply insert takes the same lock, so it runs either before the load begins or after its save. The insert sits inside a non-suspending callback, so it needs runBlocking there, and I should check which thread that callback runs on. Scoping the lock per discount would be finer grained, but one global lock is simpler. A test should post a reply during a slow refresh and confirm it is still in the cache afterwards.